The profile module's navigator implementation still uses the old profile-specific navigator contract and reaches into the app component's home holder to open the home screen. The profile event handler now takes a ShopNavigator, so this implementation has to satisfy that interface to be injected. Opening home should go through the profile module's own component, so the profile feature no longer depends on the app-level activities DI.

Right now ProfileNavigatorImpl implements profile.ProfileNavigator. Its openHome casts the context to Context, returns if the cast fails, and otherwise calls HomeComponentHolder.component.homeNavigator.openHome. The profile event handler now receives an app.shop.navigation.ShopNavigator and calls openDeepLink, openUrl and openShopWithArgument on it, so the class needs to implement that interface. I'm assuming ShopNavigator declares the same overrides (openHome, openShopWithArgument and the rest), but I still need to confirm the signatures match.

For openHome I'll switch to ProfileComponentHolder.componentProvider, invoking it and calling getProfileNavigator().openHome(ctx). That drops the import from com.dorririx.appComponent.activities.di, which is the dependency I want gone. I could null-check componentProvider, but an unset provider is a wiring error, so I'll use !! and let it fail loudly rather than silently doing nothing. A non-Context argument still returns early. I need to make sure whatever getProfileNavigator() returns doesn't route back into this same openHome, or it recurses. A test should check that openHome with a valid Context reaches the component's navigator, and that a non-Context argument does nothing.